HybridPrefetcher has explicit casts that do nothing: one when it reads a HybridPackageInfo from the cached package map, and one when it reads a String value from the arguments map. They add noise and draw redundant-cast warnings. The file should read cleanly with no change in behaviour.

The packages map comes from HybridSpCache.getMap with String and HybridPackageInfo class arguments and is declared as Map<String, HybridPackageInfo>, so packages.get(hyId) already returns a HybridPackageInfo. The cast in front of it does nothing. The same is probably true for arguments.get(key): the cast to String only makes sense if arguments is a map with String values, which its use suggests. I should check its declaration before dropping that cast. If it is a raw Map, removing the cast would break compilation. In that case the better fix is to give it a generic type, not to keep the cast.

I am not touching the raw Iterator over packagePrefetchInfos that sits nearby. Typing it would be a separate cleanup and might need changes to how its elements are cast later in the loop. Behaviour stays exactly the same, so the only thing to confirm is that the file compiles cleanly. Existing prefetch tests, if there are any, should pass unchanged.